Signing in is inconsistent. A first-time Facebook user should go through onboarding exactly once. A returning user should land back wherever sign-in was started from. The skip (guest) account lookup should check the guest source rather than Facebook. As it stands, these flows open unexpected screens or look up the wrong account, which breaks onboarding and the end-to-end jobs that drive it.

When the Facebook callback finds a new user, it calls fetchGeneralUserId with "source_facebook" and then immediately calls newUserLogin on the same object. Probably both lead onward into account setup, so the user could be pushed through two overlapping paths. The onboarding job expects a single StartUpActivity after tapping the Facebook button. I will keep fetchGeneralUserId and drop the extra newUserLogin call, so only one path runs.

For a returning user, the code switches on fromActivity. For "splash" it starts MainActivity itself; otherwise it returns RESULT_OK. I want one behaviour: always set RESULT_OK and finish. Before doing that, I still need to check that every caller, including the splash path, starts this activity for a result and opens the main screen on RESULT_OK. Otherwise users coming from splash would end up on a blank back stack.

checkSkipAccnExistence builds its get_user_id URL with "source_facebook", so it looks up the wrong source. It should use "guest".

Tests should pin down three things: one onboarding screen after a new Facebook login, the main screen reached exactly once afterwards, and the stored profile fetched under source_facebook.